The settings code still has confusing names: the no-image toggle handler in UserFragment is misspelled as "updata", the font-selection helper takes an unexplained `i`, and the settings activity names its font views after typefaces. Clearer, consistent names would make the settings screens easier to maintain, with no change in behaviour.

In UserFragment, the noImageButton click listener calls `updataNoImg()`, which flips `noImageMode` and swaps the checkbox drawable. The name is a typo for "update". `updateFontSelection(int i)` selects the small, medium or large font text when its argument is 2, 1 or 0. The bare `i` hides that this is a font position. The settings activity reads that kind of value through `SpUtils` as "font_pos". So I rename the method to `updateNoImg` and the parameter to `fontPos`. I leave the logic and comparisons exactly as they are.

`updataNoImg` is public, so other classes might call it. I need to search the project for callers and update them in the same change, or the build breaks. In SettingActivity, I align the font views with this fragment's `largeFontText`, `mediumFontText` and `smallFontText`, keeping the same `R.id` bindings. I rename `userinfo` to `userDbManager` because it holds a UserDbManager, not user info. Nothing should change in behaviour, so the check is that it compiles and the font and no-image toggles act as before.